Opening a file that exists but lies outside the directories the file provider is configured to share makes the `open` call fail with an exception instead of rejecting the promise. JavaScript callers get no usable error. They should get the same "Open Failed!!" rejection as when no viewer app is found.

Right now `open` checks that the file exists, builds an intent with a content URI, and starts the activity. It resolves on success and rejects with code "0" only when an `ActivityNotFoundException` is caught. A missing path rejects with code "1". The URI is probably obtained from a FileProvider call inside the try block, and that call throws `IllegalArgumentException` when the file is not under one of the configured paths. Nothing catches that exception, so it escapes the React method and the promise is never settled.

I'll widen the existing catch to a multi-catch of `ActivityNotFoundException | IllegalArgumentException`. That reuses the existing "0" rejection rather than inventing a new code, which JS callers would then have to handle. I'll also update the method comment to describe both failure codes. A test should open an existing file outside the provider's paths and expect rejection with code "0". It should also confirm that missing paths still reject with "1" and that a null path still throws.